Removing a reservation's calendar entry can delete unrelated events. The removal matches any event whose description contains the reservation ID as a substring, so cancelling reservation 12 could also wipe events mentioning 123 or 512, including events the user added themselves. Only events whose description holds the reservation ID as a standalone token should be removed. Other events in the user's calendar must be left untouched.

Right now the method checks the calendar write permission and then makes one delete call against CalendarContract.Events.CONTENT_URI. The selection is DESCRIPTION LIKE '%id%'. A SQL LIKE with wildcards on both sides cannot tell a whole number from part of a larger one, so any event whose description contains the digits anywhere is deleted. That includes IDs for other reservations and digits in events the app never created. I don't want to change the LIKE into an exact match, because the description probably holds other text around the ID, and I'd rather not depend on how that text is laid out.

So I'll keep the LIKE as a cheap pre-filter in a query that returns only _ID and DESCRIPTION. Then I'll check each candidate in Java with a regex that requires no letter or digit on either side of the ID, using lookarounds and Pattern.quote. For each match I delete that single row through ContentUris.withAppendedId, with no selection. The cursor goes in try-with-resources, and I guard against a null cursor. A null description goes through String.valueOf, so it becomes the text "null" and never matches. Exceptions still go to log(e) as before. Tests should check that ID 12 removes events whose description has "12" standing alone, or "12" next to punctuation or the edge of the text. They should also check that "123", "512" and "A12" are kept, and that several matching events are all removed.